The invitation answer bar in BottomActionBarContent gets its reply hint and its decline and accept labels from an object called CacheSizeTask. That name has nothing to do with invitation labels, which misleads anyone reading or searching the code. The object should carry a name that says what it holds.

BottomActionBarContent reads three composables from CacheSizeTask: placeholder for the single-line reply field, declineButtonContent for the outlined-style decline button, and acceptButtonContent for the accept Button. The object's own doc comment already calls these the invitation answer bar's labels. The name "CacheSizeTask" is unclear and suggests caching or background work. The fix is a plain rename to something that matches its contents, InvitationActionBarLabels. I am keeping the object internal and leaving its members and their Text contents ("回复对方", "拒绝", "接受") unchanged. I considered inlining the lambdas into BottomActionBarContent, but that is a bigger change than this naming problem needs.

Behaviour stays identical. Only the three references here change, along with the declaration. I still need to search the project for any other uses of CacheSizeTask so none are left pointing at the old name. A compile is the real check. A UI test could also confirm the three label texts still render in the bar.